When a retried request fails with error code -40408, -40404 or -40406, the retry dialog's title is updated from a background thread. That can crash or misbehave. The title should change reliably, and without a crash, whenever one of these codes comes back.

RetryRequestRunnable runs off the main thread. In its error handling it calls dialog.setTitleText directly, with R.string.error_40404 for -40408 or -40404 and with R.string.error_40406 for -40406. Dialog views are UI objects. Touching them from a worker thread probably throws or leaves the title in an inconsistent state. The fix is to post each title update through parent.activity.runOnUiThread. The existing conditions stay exactly as they are: only those codes change the title, and other failures keep whatever title the dialog already has.

I'm keeping the two separate checks and wrapping each setTitleText call, not restructuring the method. That is the smallest change and leaves the behaviour otherwise untouched. One edge case still needs a look: parent.activity may be null or finishing when the error arrives. A test should check that for each of the three codes the title ends up set on the main thread, and that any other code leaves the title unchanged.